When the My Network screen handles a My Network or My Network Analysis deeplink, it asks for My Network to be opened again instead of just marking the deeplink as handled. The deeplink should be consumed once the user has reached the screen, so it does not re-trigger navigation later.

Today handleDeeplink in HandleMyNetworkDeeplink reads the pending deeplink through deeplinkBL.currentDeeplink(). For both Deeplink.MyNetwork and Deeplink.MyNetworkAnalysis it calls deeplinkBL.openMyNetwork(). This handler only runs once we are already on My Network, so another "open" request is redundant at best. It probably also leaves the deeplink pending or fires a second navigation. What the screen really needs is to say that the pending deeplink has been dealt with. So I'm replacing the call with a clear-pending operation on deeplinkBL, and I'm aligning the read with a getDeeplink accessor. That means the deeplinkBL interface and its implementation have to gain these members, and other callers of currentDeeplink and openMyNetwork still need a look.

The rest of the when block keeps its behaviour. The wifi deeplinks still share onManageWifiDeeplinkReached, and unlisted deeplinks still match no branch, so nothing happens and the callback is not invoked. Tests should check four things. For both network deeplinks, the pending deeplink gets cleared, openMyNetwork is never called, and the callback does not run. For an unrelated deeplink, nothing is cleared.